The shared view-binding class used by several list rows and by the checkout-finish screen is named ItemBinding3. The name says nothing about what the class holds. Give it a name that describes its shape so readers of the holders, adapters and the checkout fragment understand it, with no change in behaviour.

ItemBinding3 holds a root view plus two other views in generic secondary/tertiary slots, and it is also read as first/second. A `kind` tag separates the row layouts. A second constructor gives the finish-checkout screen named fields: doneButton, headingTextView and viewItemsButton. Nothing in the name tells a reader that it wraps two views next to the root. A sibling class, ItemBinding4, is being renamed ThreeViewBinding at the same time, so I'm naming this one TwoViewBinding to match. I'm not splitting it into per-layout bindings, because SavedSearchRows, SectionHeaderAdapter and ProviderEntry all build it through the same four-argument constructor and rely on the slot order.

This is a pure rename. In CheckoutFinishFragment that means the `binding` property type and the call to the four-view constructor. The same edit applies to ButtonViewHolder, SavedSearchHeaderHolder, SimpleViewHolder, SavedSearchAction and any other references, which I still need to find. Slot order and the `kind` values must not move, since SectionHeaderAdapter depends on first being the title. A compile, plus a quick check that each row and the checkout dialog still bind, covers it.